The fullscreen ad layout renderer no longer lines up with the rest of the ad view code. Its base container now places the AdChoices control using the shared container view type and the core ad model. The renderer still uses the older fullscreen ad model, the older AdChoices and web view classes, the older settings keys, and the older show/hide helpers. Because of this it does not fit its parent class's signatures. I want the renderer moved onto the same types and helpers the rest of the module uses. Layout, placement and timing must stay exactly as they are now.

The renderer extends BaseAdContainer. Its constructor takes an ad model, the activity and the sdk object, and passes them to super. buildLayout places each view it receives into the container: mute button, AdChoices view, web view, MRAID container, progress bar, load view, controls, logo, countdown, video overlay and image overlay. Sizes and margins come from sdk settings lookups, and the web view is shown and hidden on delayed runnables. addOverlayViews handles the post-video state. It reveals the skip button, re-places the AdChoices view, and adds the progress bar at the top or bottom depending on a boolean setting.

The problem is that the base class has moved on. BaseAdContainer now imports app.ads.model.core.Ad, and placeView and attachView now take app.webview2.AdContainerView instead of AdControlView. The renderer still passes app.webview2.AdChoicesView into placeView and accepts app.ads.fullscreen.model.Ad in its constructor. Those arguments no longer match what the parent declares. ActivityAdView has already been moved to the shared AdContainerView, so this renderer is the one that lags behind.

My plan is a type-level migration with no change in behaviour. The constructor takes app.ads.model.core.Ad. Both buildLayout and addOverlayViews take app.webview2.AdContainerView for the AdChoices parameter. The web view parameter becomes ads.impl.sdk.adview.AdWebView. The ViewColorizer calls switch from showView/hideView to fadeIn/fadeOut, keeping the same duration variables (b and d) and delays (c and c2). Every settings lookup moves from AdSettings to SettingKey2 with the same key names: mute button size, gravity and margin; load view size, gravity and margin; progress bar margin; image view margin; and the two overlay progress bar settings. I could add adapters or overloads that keep accepting the old types. I don't want to, because the base class has clearly committed to one view type, and keeping both would leave two parallel paths through placeView. Renaming at the call sites is smaller and leaves one way to do it.

Some things need a look before I rely on them. SettingKey2 should expose every key I use, with the same value types. The casts to Integer and Boolean depend on that. fadeIn and fadeOut should probably accept the same (view, duration, callback) shape and treat the null callback the same way. The new AdWebView must still be a View that can go into the container and be animated. The gravity logic has to come through unchanged. That is 48 combined with 3 or 5, depending on isAdChoicesOnLeft in buildLayout and isOverlayAdChoicesOnLeft in addOverlayViews. The overlay progress bar stays at gravity 80 or 48, and the image overlay stays at 83.

Other things follow from this. Any caller that builds this renderer or calls buildLayout or addOverlayViews has to pass the new view and model types. Those sites probably already hold instances of the migrated classes, but I should search for them. The AdResponse casts on adSpec stay as they are. I should confirm that the spec built from the core Ad model is still an AdResponse for fullscreen ads, or the image overlay branch would throw.

For tests, the main check is compilation against the updated BaseAdContainer. Beyond that, I want a layout test that checks the AdChoices view gets top-left or top-right gravity according to the spec flags. It should also check that the mute button and load view get square layout params from the size setting, with equal margins on all four sides, and that the overlay progress bar moves between top and bottom with its boolean setting. A test with a controlled UI scheduler should confirm the web view fade-in and fade-out still run after their configured delays. Null arguments should still be skipped without error.